The work-day detail screen no longer builds against the current settings class. It still checks a current-user object to decide whether to fetch anything, and it compares sign times against work start and end fields that the settings class no longer has. It should use the logged-in flag and the configured start and end of the working day, like the sign-in and record screens do. Sign times from the server, which are in 24-hour form, should also be read correctly, so that the times shown and the hidden appeal rows come out right.

The settings class now keeps the session as a boolean `loggedIn` and the working day as two HHmmss ints, `onDuty` and `offDuty`. This screen still uses the old names: `AppConfig.currentUser == null` guards `loadExceptions`, and `workStartTime` and `workEndTime` decide whether the morning row (`ll_Set1`) or the afternoon row (`ll_Set`) is hidden. I switch the guard to `!AppConfig.loggedIn` and compare `currentTime` with `onDuty` and `offDuty`. The strict `<` and `>` stay, so a sign-in exactly at the start, or a sign-out exactly at the end, still leaves its appeal row visible. The record screen and the sign screen are moving to the same fields, so all three read one source.

There is also a parsing bug. Each record's time is parsed with `yyyyMMddhhmmss`, but the sign screen stores sign times as `yyyyMMddHHmmss`. `hh` is the 12-hour field, so a time in the 12 o'clock hour is probably read as midnight. That breaks the readable time that is shown, and the `currentTime` used in the start and end checks may be affected too. Using `HH` makes the parse match how the time is written.

The empty `onFinish` override in the `userSigninExceptionList` handler does nothing. I drop it, on the assumption that `DownloadHandler` has a no-op default; I still need to check that it does before relying on it. A test should log in, set `onDuty` and `offDuty`, and feed a record before the start and one after the end. It should check that the matching rows are hidden and that a 12:xx record is shown as 12, not 00. Logged out, nothing should be requested.